The pia send callback used by the choice/detail pia screen does not line up with the types it works against. Its overrides do not match the method names of the browser callback it implements. It also calls names that the canvas view, the presenter, the pager adapter, the pia-info listener and the fragment itself do not use. The sibling listeners are being moved onto the same names, so this class has to follow. Sending, deleting, paging locks and the pending-send flag must keep behaving exactly as they do today.

Right now PiaSendCallback overrides onCanvasReady, onPhotoShown, onPiaSent, onPiasLoaded, canAddPia, onCanvasReleased and onRefreshRequested. The methods the BrowserCallback interface declares are probably onCanvasAction, onItemClick, onTagChanged, onTagsDeleted, canReply, onAttachView and onClear, each with the same parameter list as the method it pairs with. With the @Override annotations in place, the names have to match. Otherwise the class does not implement the interface, and the canvas never reaches this logic. So the first step is to rename the overrides to the interface names and leave every body's logic alone.

The bodies also use names that are going away. Paging is toggled through a static ChoicePiaFragment.setPagingEnabled(owner, ...). The other listeners switch to an instance method owner.setPagingEnabled, so I use that everywhere here too, and owner.collectIds replaces the static helper. The flag hasPendingSend becomes pendingSend. PiaPhotoClickListener, DynamicPiaActionClickListener and PiaSendStateListener already set and read it under that name, so this class must clear the same field or a send would stay pending forever. The presenter calls become sendPia and deletePias. The static callback becomes ChoicePiaFragment.piaInfoListener with addPiaInfo. The pager adapter refresh becomes notifyDataSetChanged, matching PiaSendStateListener.

One rename needs care. After a successful send, onPiaSent calls replyPanel.showPiaButtons. The click listeners call showWatchButtons at the matching point, and the canvas view probably exposes only showWatchButtons and hideWatchButtons. So I call showWatchButtons here. That is the only method the view offers for restoring the buttons after a send, and the surrounding comments describe the same step. I am not inventing any new behaviour beyond that name.

The branches have to come through untouched. On every finished send, including a null pia, pendingSend is cleared and paging is unlocked before the null check. A null pia still returns early after its draft handling. Type 0 still empties the text input. Choice mode still takes the dynamic id and image URL from choiceList at index and logs CHOICE_PIA_SENT. Detail mode still uses detailResult's id and photoUrlList at selectIndex. The listener is still guarded by a null check. In the list callback, a null or empty list still does nothing. The presenter call is still skipped when presenter is null, and removedPiaIds is still built only the first time. The canvas-action callback still records replyPanel even when canSendPia is false, and it locks paging only when sending is allowed.

The comment in PiaPhotoClickListener still points at PiaSendCallback.onPiaSent. That should probably be reworded to the new method name so it does not mislead. The other listeners and ChoicePiaFragment are being updated alongside, with things like the ViewPager listener and the photo-tap listener types. I should still search the project for any leftover callers of the old names, such as hasPendingSend, showPiaButtons, the static setPagingEnabled and refresh, so nothing breaks elsewhere.

Tests should drive each callback through a fake owner. A send with a non-null pia should clear pendingSend, re-enable paging, call sendPia with the right id in both modes, and pass selectIndex, the URL and the pia to addPiaInfo. A null pia should still clear the flag and unlock paging without calling the presenter. A deleted-tags call with an empty list should leave removedPiaIds null. Two non-empty calls should fill it only once. onClear should notify the adapter and hide the input panel. canReply should keep refusing when choiceList is null or empty.